The network-state receiver misreports connectivity. It does not check the networks the system actually reports, and it can run past the end of them. Notifying listeners can also break if a listener registers or unregisters during a callback. Connectivity should be computed from the real networks, and every listener should be notified reliably.

Right now the connectivity check loops an integer from 0 through manager.allNetworks.size inclusive and passes that integer to getNetworkInfo. That integer form is the legacy network-type overload, so the loop asks about network types 0..size rather than the Network objects in allNetworks. The result has nothing to do with which networks exist. The inclusive range also does one step more than the array holds. The fix is to iterate the allNetworks array directly and call getNetworkInfo(network) for each one. The null-safe isConnected check stays as it is, and so does the comment that each network's state is logged.

In notifyListeners I iterate over the live listeners collection. If a listener's onConnected or onDisconnected adds or removes a listener, iterating a mutable list probably throws ConcurrentModificationException. I'll loop over a snapshot from toList() so each listener registered at the start still gets exactly one callback. A test should cover two things. First, connectivity is true when any network from allNetworks reports connected and false when none does. Second, a listener that unregisters itself during its callback doesn't break notification of the others.